The card lock result screen no longer builds against the current result-page template component. The left-aligned template, its page data and its action data now use different parameter names. The card lock content model and its description items also now call their image name `icon`. The screen and its preview still use the old names, so the module fails to compile. The screen should build again and look and behave exactly as before: the same lock Lottie animation, title, subtitle, body, descriptions, button styles and close/primary/secondary handlers.

Right now `CardLockResultScreen` calls `TemplateResultPageLeftAligned` with named arguments `actions` and `innerContent`. It builds a `TemplateResultPageDataLeft` from `templateState`, `resultImageResId`, `title`, `subtitle`, `subtitleStyle`, `actionsData`, `body` and `closeButtonOnClickAction`. It also builds a `TemplateActionsDataLeft` with `primaryButtonText`, `primaryActionClickListener`, `primaryButtonStyle` and the matching secondary fields. The preview builds `CardLockResultContent` with `resultImageDrawableName` and each `Description` with `iconName`.

The template API now expects different names: `templateData` and `content` at the top level. The page data takes `state`, `customIcon`, `heading`, `subHeading`, `subheadingStyle`, `templateActions`, `body` and `onCloseClickedAction`. The action data takes `primaryActionText`, `onClickPrimaryAction`, `primaryActionStyle` and the secondary equivalents. Because every argument here is named, each old name is now a compile error. The content and description models also expect `icon`. Where those two classes are defined still needs a look, to confirm their fields really are called `icon`.

I'll keep named arguments and just map each old name to its new one. I could switch to positional arguments to dodge future renames, but that would tie the call to parameter order and hide mistakes between same-typed fields like the two button texts or the two click handlers. The values passed stay the same: `TemplateState.LOTTIE`, `R.raw.lock_lottie`, `SubheadingStyle.EMPHASIS`, `PrimaryButtonStyleLeft.EMPHASIS`, `SecondaryButtonStyle.DEFAULT`, and the three click lambdas. So behaviour should be unchanged. The one thing I check carefully is that title goes to `heading` and subtitle to `subHeading`, not swapped. The `modifier` still goes to `CardLockResultDescriptions` inside the content lambda rather than to the template, and that stays as is.

The comment above the call says the Lottie state ignores the content's image name. That still holds: the screen never reads `content.icon` and still plays `R.raw.lock_lottie`. I'll update the comment to name `icon`, so nobody expects that field to change the image. For verification, the file must compile. The preview, or a screenshot test if one exists, should render the same heading, subheading, body, two descriptions and buttons. A UI test could also confirm that tapping primary, secondary and close calls the matching callback, since those are the arguments easiest to cross-wire in a rename.